The screen tests have no simple way to put the app into two failure states: the database file being missing, as when external storage is not mounted, and no ledger being selected. Tests need one-line setups for both so the app's handling of each can be covered.

The Screens test helper already opens the database at the MyMoneyZero/mymoney.db path under external storage in db(), and it has a sql helper for running statements. Tests that want to see how a screen behaves without a database, or without a chosen ledger, would each have to rebuild that path or write the SYSTEM_DATA update by hand. I'd rather give them named setup steps that say what state they create.

For the missing database, I'll delete the file at the same path db() uses. I won't try to simulate an unmounted storage state, because what the app actually notices is the file being absent. For no ledger, I'll set DATA_VALUE to '0' on the SYSTEM_DATA row whose DATA_NOTE is '使用帳本'. This assumes 0 means "no ledger" to the app, which I should confirm. Tests using these helpers should check that the screens handle each state without crashing.